The battle lookup screen still uses the old names for a report entry's information, the current player's id and the destination-type label. The rest of the battle code has moved to unified names, so this screen must follow to keep building and to keep showing the same description.

Right now the activity looks up a BattleEntry by mailId in getStringsA(). It reads its Information through getInformation() and compares report.getAggressor() against getTextTable().playerId. When the victim name is empty, it builds the location string from BattleArrayUtil.getDestTypeName(model) plus the engage coordinates. BattleNewResultActivity, BattleScreen and ExploreStartClickListener are being moved to reading the entry's info field, the player's id field, and getDestName for destination labels. In those files getDestName replaces getTileName, and in MiliActionActivity it also replaces getSeparator(0). So this screen has to use the same names or it drifts from the shared types. I prefer converging on one destination-name helper over keeping several aliases side by side.

The logic itself should not change. It is still the same aggressor comparison and the same "name(x,y)" formatting, and it still fills the format string. One thing still needs a look: that getDestName returns the same text for each destType number as getDestTypeName did. A null result from findById would fail before and after the change, and I am not touching that here. A test should pin down two things. First, a report where the player is the aggressor and the victim name is empty still renders the expected location label. Second, the aggressor check still matches on the player's id.